The update-check code is coupled to opaque internal classes such as we.l_2, xe.a_2 and r0. It reads fields with meaningless names like a_5, b, c and f, and it builds the check request by hand through a thread pool. Nobody can safely read or maintain it. The update dialogs, parser, version rule and checker should use the update plugin library's public, named API, and their behaviour should stay the same.

NeedUpdateDialog extends we.l_2 and overrides c(Activity). It casts this.c to xe.a_2 and reads f and c for the message text, b for the ignorable flag and a_5 for the forced flag. Read against the parser, those fields are versionName, updateContent, isIgnorable and isForce. Nothing states that in code, so a wrong field index would go unnoticed. The checker has the same problem: it hand-builds r0, a dispatcher and an executor instead of calling one check entry point. I will move the dialog onto CheckNotifier and override create(Activity). It will read the update through getVersionName, getUpdateContent, isIgnore and isForced. I am not adding wrapper accessors over the raw fields, because that would keep the dependency on the internal types.

This only works if the library's create hook and its update field match what we.l_2 expected. The other classes need the same treatment: AskToInstallDialog moves to InstallNotifier, NewVersionRule to UpdateChecker, UpdateInfoParser to UpdateParser, and the configuration goes through UpdateConfig and UpdateBuilder. A test should confirm three things. The ignore button appears only when the update is ignorable and not forced. The cancel button is left out when the update is forced. The message uses versionName first and updateContent second.